On the health big-card list screen, a failed load-more loses the page. The next pull-up asks for the page after the one that failed, so rows are skipped. Separately, the static handle to the screen keeps pointing at an activity after it is destroyed. Both should be fixed.

Today GetHealthBigKaListDataFailure only completes the pull-to-refresh and toasts the message, keeping the loaded rows. The load-more path probably advances currentPage before requesting, so after a failure the counter stays advanced and the next pull-up requests the following page, leaving a gap. I'll step currentPage back on failure, but only when type == 1 (load more) and currentPage > 1, so a failed refresh or first load never drives the page below 1. Rolling back here rather than moving the increment into the success callback keeps the request code untouched. A test should fail a load-more on page 2, pull up again, and check that page 2 is requested again.

The static mactivity is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy that nulls it only if it still equals this. A newer instance created before the old one is destroyed then keeps its reference. Callers of mactivity need a look, since they may now see null. The doc comment on mactivity should be updated to match.